In the main screen's bottom tab bar, the tab icons show at whatever size their drawables happen to be. A large icon can crowd the row, so the title below it gets clipped or pushed past the bar's bottom. The titles also don't sit centred under their icons. Each tab should show its icon at a consistent size and its full label centred beneath it.

JPTabBar builds each tab as a LinearLayout with centre gravity, holding an ImageView and then a TextView. Right now the ImageView is added with no layout params, so it wraps to the intrinsic size of whatever norIcons drawable it gets. When the drawable is big, the icon takes most of the tab's height and the 12sp title no longer fits. The title's own text isn't centred inside its view either. Shrinking the drawables would be fragile. I'd rather give the icon fixed params of 24dp square, converting with SizeUtils.dp2px, so the bar no longer depends on the assets. The selected icon swaps into the same ImageView, so it probably keeps that size too. I also set Gravity.CENTER on the title so its text lines up under the icon.

The test should run with real graphics so layout actually measures. For every tab, it checks that the title's bottom stays within the tab's height and that the title is tall enough for its text layout. It also checks that the icon's horizontal centre matches the centre of the title's first text line, within about a pixel.